Clearing cookies through CookieSync.clearCookies() fails on devices below API 21. It calls a CookieManager flush method that only exists from API 21, so older releases likely crash when cookies are cleared. Cookie clearing should work on every supported release, and it should still persist the removal wherever persisting is possible.

Right now clearCookies() already branches on Build.VERSION.SDK_INT >= 21. It uses removeAllCookies(null) on newer releases and the synchronous removeAllCookie() on older ones. After that branch, though, it calls cookieManager.flush() unconditionally. flush is also an API 21 method, so on older releases the call probably throws at runtime. The @TargetApi(21) annotation hides the lint warning that would normally flag this, which is likely how the call slipped through.

The smallest fix is to move the flush call inside the API 21 branch, right after removeAllCookies. I'd rather do that than add a second version check, since one check already covers both API 21 methods. Older releases don't need a flush after the synchronous removal. I'll update the Javadoc and the inline comment so they say flush only happens from API 21. A test should check that on a pre-21 SDK level clearCookies() calls only removeAllCookie(). On 21 and above it should call removeAllCookies followed by flush.